The tips list fragment that takes a category id and keyword from its arguments still uses short, unclear method names. That goes for its lifecycle overrides, its argument and activity lookups, the list's refresh and load-more callbacks, the event bus calls, and the tips-holder fields it reads. The neighbouring tips and circle fragments are moving to the standard names, and the helpers they share are being renamed. This fragment needs to follow, so it keeps building against those shared classes and is readable. Its behaviour must not change: loading, paging, caching, event-driven count updates and bus registration.

Today the fragment overrides methods called W(), Y(), b0(), c(Bundle), a(Activity) and a three-argument a(...) that returns a View. From their bodies and log tags they are onDestroy, onDestroyView, onResume, onCreate, onAttach and onCreateView. It gets its arguments through h() and its activity through d(). It ends a refresh with tipsList.I() and a load-more with tipsList.F(), and sets the layout orientation with m(). The loading listener is an XRecyclerView.e with methods a() and b(). Bus registration goes through com.ypy.eventbus.c_2.f().e/h. The network check and stored subscription come from NetworkUtils, and the request method is getTipsList.

The shared pieces are being renamed underneath it. TipsListFragment2 and ChannelCircleFragment now override onCreate, onDestroy, onDestroyView and onResume, and CircleFragment overrides all but onResume. They call getArguments(), refreshComplete() and loadMoreComplete(), and use EventBus.getDefault(). TipsListFragment2 already reads TipsHolder.NONE_VALUE and VALUE_ONE, and compares against RESERVED_VALUE and CoterieHolder.VALUE_1010, VALUE_4, VALUE_8 and VALUE_801. This fragment still reads TipsHolder.position, listType and tipId, and CoterieHolder.COMMENT_DELETE and its siblings. It will probably stop compiling against those classes, and its odd names no longer match anything readable.

I map each override by what it does, not by its letter. The one that unregisters from the bus and releases EmptyViewFactory becomes onDestroy. The one that calls releaseView becomes onDestroyView. The one that reads arguments and registers becomes onCreate. The Activity one becomes onAttach, and the inflating one becomes onCreateView. I keep @Override on every one. If the base class has switched to the framework names, a method left under an old name would fail loudly instead of silently never being called. That matters most for bus registration and the view-release calls. I keep this fragment's pairing of register in onCreate and unregister in onDestroy. TipsListFragment2 unregisters in onDestroyView instead, but copying that would change when this fragment stops receiving events.

The event handler needs the most care. COMMENT_DELETE maps to VALUE_1010 with a decrement of comment. COMMENT_ADD maps to VALUE_4 with an increment. LIKE_ADD maps to VALUE_8 with a like increment, and LIKE_CANCEL maps to VALUE_801 with a like decrement. That is the same order and arithmetic TipsListFragment2 uses. position becomes NONE_VALUE, listType becomes VALUE_ONE, and tipId becomes RESERVED_VALUE. I keep tipsHolder.getCount() as the discriminator here, as TipsListFragment2 now does. The guards stay the same: an index of at least zero, within the list size, and an id match. adapter.updateItems still runs only when the id matches.

Several other references move with it. NetworkUtils becomes ApiClient, both for checkNetwork and the static refreshSubscription that each request overwrites. getTipsList becomes listTips with the same parameters. The listener's a() and b() become onRefresh and onLoadMore, and keep the page reset and the increment-before-request. handleLoginExpired, TipsRecyclerAdapter, LinearLayoutManager and LayoutInflater now take getActivity(). The doc comments on finishLoading and initView name the new methods and class so they stay accurate. I still need to check that HawaApp.appHelper really exposes listTips and that ApiClient keeps the same static field. Other fragments not yet converted may still need the same pass.

A test should pin down three things. The fragment registers with the bus on create and unregisters on destroy. Page 1 ends with refreshComplete and later pages with loadMoreComplete, both after success and through finishLoading. Each of the four event values changes the right counter by one, only for the item whose id matches.